In the MD100S history list, each row should show its own record: time, heart rate, ECG trace, SpO2 and blood pressure values. Today rows can show another record's values, or fail to update, because binding writes into views that may not belong to the row being bound. Separately, a malformed ECG data string should only be logged and skipped; it must not crash the list.

In onBindViewHolder the adapter writes the record's values into adapter-level fields: tv_time, tv_heart_rate, ecgView, item, spo2, sys, dia, sysUnit and diaUnit. Those fields are shared by every row. Nothing in the bind method points them at the holder being bound, so they probably still refer to whichever view was inflated or looked up last. With RecyclerView recycling, that puts one row's heart rate, trace and pressure values into another row. The smallest fix is to look up each view from holder.itemView at the start of the bind, before any setText or ECG call. Keeping the views on the Holder would be cleaner, but it touches more code. The shared fields and any other code that assigns them still need a look.

The ECG parse loop catches exceptions and logs data[i]. If the exception is an out-of-range index on data, the log line reads the same index again, so the catch itself throws. I guard that read with i < data.length and log an empty string otherwise. A test should bind two different records into recycled holders and check that each row shows its own values. It should also bind a record with a short or non-numeric ECG string and check that the bind does not throw.